On the product detail screen, the variant recommendations never load. The variant LiveData is built from the recommendation request's wrong field. It should follow the request's result stream, so variant data reaches the activity's observer and the variant section fills in.

In ProductDetailObserver3, a RecommendationRequest is built with the listing context, params, path and RecommendationAsysnc.class. A RecommendationTransform wraps it. Then listingViewModel.variantLiveData is set to Transformations.switchMap over recommendationRequest.source. The activity's viewModel.variantLiveData is observed with ProductDetailObserver5. Since switchMap only fires when its input emits, the variant pipeline depends on source being the field the request posts results to. I believe the request publishes into its liveData field instead, which would leave the transform silent. I need to confirm that against RecommendationRequest before changing anything.

The smallest fix is to switchMap over recommendationRequest.liveData. I'd rather do that than rewire the transform or the request class, because nothing else in this method needs to move. The observer registration and the range widget handling after it can stay as they are. I also want to check whether listingViewModel and productDetailActivity.viewModel are the same object, since the observer reads the latter. A test should check that once the request emits, the transform runs and ProductDetailObserver5 receives the variant result.